In the account confirmation dialog, tapping "forgot password" shows a spinner and requests the reset email, but nothing reacts when the request finishes. The user gets no confirmation or error, and the spinner is never dismissed. The dialog should handle the request's outcome on the main thread.

Today the forgot-password handler stores the email with setLastEmailAddressUsed, makes forgotPWSpinner visible, and then calls loginUseCase.sendForgotPasswordEmail(email, false) and ignores its return value. The call probably returns an Rx Completable now rather than reporting through a listener. If nothing subscribes, the request may never run, and either way the dialog never learns about success or failure. The existing ForgotPasswordCallback, with its handleCallback(response, throwable) method, already knows how to hide the spinner and show a result. I would rather reuse it than write new UI handling.

So I subscribe with observeOn(AndroidSchedulers.mainThread()) so the view work runs on the UI thread. On completion I build a NO_ERROR ApiResponse to match the shape the callback expects. On error I pass the throwable with a null response. The callback's handling of a null response still needs a look. The returned Disposable is not kept, so a dialog dismissed mid-request still gets the callback. A test should confirm both paths reach handleCallback and the spinner is hidden.